In ClickHandler2, any click kind without its own case falls into the theme-six tile behaviour, so kind 22 (the how_to text in VideoDoubtFragment) would fire a tile click it has nothing to do with. Only kind 2 should do that. Other kinds, 22 among them, should do nothing, and the header comment should say so.

Today the switch in onClick ends with a default branch. It casts target to TabbedPagerBinding and calls performClick on its container. That branch catches kind 2, and it also catches every kind that has no case of its own. Kind 22, set up for VideoDoubtFragment's how_to text, has no case, so a click on it lands there. Its target is probably not a TabbedPagerBinding, which would mean a ClassCastException or, at best, a click on the wrong view. I can't find anywhere that says what kind 22 is meant to do, so I won't invent a behaviour for it.

The narrowest fix is to turn the default into an explicit case 2. Then kind 22, and any unknown kind, falls through and does nothing, while kind 2 behaves as before. I'll update the header comment to describe kind 2 directly and to note that kind 22 is deliberately left unhandled. A test should check two things: kind 2 still clicks the tile container, and kind 22 neither throws nor calls performClick.